Three small problems on the mobile sign-up screen. While the user types, a field's input layout loses its padding until Get Code has been pressed once, so the form looks broken. The blue "terms of use" highlight stops one character short of the end of the phrase. After a code is requested, the Get Code button stays disabled for good, so a user who comes back from the verify screen to fix the number cannot send again. The verify screen has the same padding problem when the code is filled in. All three should behave correctly.

Today the padding fields (paddingLeft, paddingTop, paddingRight, paddingBottom) are computed from dp at the top of validateInputs, and showFieldState reads them. The text watchers set up by addWatchers also end up in showFieldState as the user types, and that happens before validateInputs has ever run. Until then every padding field is still 0, so a field checked while typing gets zero padding. The fix is to compute the values once in onCreate, after the views are found and before addWatchers. Screen density does not change while the activity lives, so recomputing on every validation gains nothing. I could guard showFieldState so it computes them lazily, but setting them up front is simpler and makes the order explicit. VerifyCodeActivity has the same flaw: validateInput sets paddingLeft, paddingTop, paddingRight and extraSpacing, but VerifyCodeWatcher can apply them first, for example when an SMS fills in the code. I move that block into its onCreate, before the watcher is added, and fix the field comment there that says the values stay 0 until validateInput runs.

The terms highlight is built as a SpannableString of a leading space plus the highlight string. The ForegroundColorSpan runs from 0 to the length of the highlight string alone, so the leading space uses up one slot and the last character stays uncoloured. Ending the span at clickableText.length() covers the whole appended piece. Colouring the leading space has no visible effect.

The Get Code handler disables getCodeButton before running SignUpTask, to block repeat taps, and nothing in this class turns it back on. Its comment even says so. I re-enable it right after the verify screen is started, in the method that builds the Intent for VerifyCodeActivity, so a user who presses back can correct the number and send again. The button is still disabled for the whole time the task runs. I also update the comment next to setEnabled(false). Whether a failed SignUpTask path should also re-enable the button still needs a look, but I leave that alone here.

For tests, the sign-up helper should check that after typing a name, inLayName has a bottom padding greater than zero, before Get Code is pressed. After the verify activity opens, btnGetCode on the sign-up screen should be enabled again. In the SMS test, once the broadcast has filled edtVerifyCode, layActivateCode should have a left padding greater than zero. That covers the watcher path on both screens without calling validation first.